The user registration/update screen relies on a JSON helper class and on single-letter action bar calls (u, v, y, C) whose meaning is unclear from the code. That makes the screen hard to read and maintain, and ties it to a non-standard helper while the rest of the library is moving to the standard libraries. The screen should use the standard JSON library and the standard, readable action bar API. Behaviour must stay the same: the back arrow, the "Add/Update User Details" titles, and the user list stored in shared preferences.

Right now `DiyaActivityUserReg` builds a `JsonHelper` each time it needs JSON. It reads the stored "ARRAY_USER_DETAILS" list in both update and add mode, logs the profile response, and writes the updated list back to shared preferences. The parsing already uses `TypeToken` from `com.google.gson.reflect`, so the project clearly has Gson available. The toolbar setup calls `u(true)`, `v(true)`, `y(...)` and `C(...)` on `supportActionBar`. What these do is unclear from their names alone. From how they are used, they are probably enabling home-as-up, showing home, setting the back-arrow indicator and setting the title.

The fix is to replace `JsonHelper()` with `Gson()`. `fromJson` with the `TypeToken` type and `toJson` work the same way on Gson. I also switch the action bar calls to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeAsUpIndicator(app.diya.DrawableIds.diya_icon_back_arrow)` and `setTitle(...)`. I keep the same title strings: "Update User Details" and "Add User Details". One option would be to keep a thin helper around Gson. But other screens are converting to plain `Gson()` the same way, including the order list and the payment page. Using Gson directly keeps things consistent, and the data in shared preferences stays readable by those screens. The payment screen, for example, parses its stored user list with `Gson.fromJson`.

The edge cases stay as they are. Both branches still read index 0 of the stored list, and the comment already says at least one entry must exist before the screen opens. In the response callback, `response.body()!![0]` still assumes a non-null body is never empty. I am not changing that logic here, because this is a library and naming cleanup. I only need to make sure the serialised form of `userDetails` written back under "ARRAY_USER_DETAILS" is compatible with what the other screens read. Gson on both sides gives that. If `getString` returns null, `Gson.fromJson` returns null rather than throwing, so I need to check how `userDetails` is declared.

Beyond this file, I need to check that every other use of `JsonHelper` and of the short action bar calls is converted. Only then can the `json.JsonHelper` import go away everywhere. It is also worth confirming that the Gson dependency is declared directly in the module, not just reachable through another library.

A test should check a few things. In update mode the toolbar shows "Update User Details" and a back arrow. In add mode it shows "Add User Details". A stored user list survives a round trip: it is read, updated after a successful profile response, written back, and can then be read by another screen using Gson. The fields that matter are id, name and user_status.